After a reload of the restaurant detail screen, a restaurant that has no foods or pictures stays stuck: the list is not redrawn and its comments never load again. A reload should redraw the list straight away, so comments come back for every restaurant.

In reloadData I reset commentPage, foodPage, foodLoading and picturesLoaded, clear detailAdapter, and then call notifyDataSetInvalidated. The task chain then starts again, querying the praise status first when a logged-in user has none stored, and otherwise requesting pictures. The trouble is that after invalidation the list may never be rebuilt. A restaurant without foods or pictures gets no later adapter change, so the header and the list end are never bound again. Comment loading is driven from the list end, so it never fires and the screen stays empty.

Calling notifyDataSetChanged instead makes the ListView rebuild the header and list end at once from the cleared adapter. The list end then triggers the comment load from page 0. I will extend the comment to say why. A test should reload a restaurant that has neither foods nor pictures and check that the first comment page is requested again. Whether other callers rely on invalidation still needs a look.